The outdoor tab getter, like a number of other modules, still looks up its page service through the old `unnamed.ServiceLocator`. The rest of the app now resolves services through `com.calverex.smart.api.service.MicroServiceManager`. While both lookup paths exist, a service registered in one may not be found by callers using the other. The outdoor tab could then come up with no fragment or indicator, or miss its show and hide notifications.

`OutdoorTabGetter` and the other callers should resolve services through `MicroServiceManager`. Their current behaviour when a service is missing must stay the same.

`OutdoorTabGetter` calls `ServiceLocator.getInstance().getService(AbsOutdoorPageViewService.class.getName())` in four places: `getTabFragment`, `createContentView`, `onTabShow` and `onTabHide`. Each call looks the service up fresh rather than caching it, so a service registered later is still picked up. Each result is null-checked before use. The goal is to resolve through `MicroServiceManager` so there is one registry, instead of two that can drift apart.

The tidiest option would be to fetch the service once into a field. I'm not doing that: the existing comment explains that the repeated lookup is deliberate, to tolerate late registration. So I swap the locator at each call site and keep the key (the class name) and the cast exactly as they are. The `super.onTabShow()` and `super.onTabHide()` ordering stays unchanged, as do the null guards. In `createContentView` the comment still warns that a null indicator view from `getIndicatorView` would throw. I'm not touching that path.

The import block changes too: `unnamed.ServiceLocator` goes and `MicroServiceManager` comes in, while `StringResources` is still imported. The same swap applies in the push exception helper, the APM and user JS components, `AudioPlayer`, `TokenCompareUtils`, `MonitorInfoProcessor`, `MessageFilter`, `SpeechApp`, the FCM listener and the login user service, plus further modules. Some of those callers cast the result and some assign it without a cast. I keep each in its current form, so `getService` on the new manager probably has to be generic, the way the old one presumably was. That needs a check. Behaviour quirks elsewhere stay as they are, such as `MonitorInfoProcessor` not null-checking `StatService`. After the sweep I still need to confirm that no caller imports `ServiceLocator` any more.

A test for the outdoor tab should register an `AbsOutdoorPageViewService` with `MicroServiceManager` and then check two things: `getTabFragment` returns its fragment, and tab show and hide reach `onPageShow` and `onPageHide`. With nothing registered, `getTabFragment` should return null and the show and hide hooks should not throw. Registering after the first call and seeing the service picked up would pin down the no-caching behaviour.